The cathilite and sacred shovels report their tool class as "spade", so blocks that need a "shovel" harvest tool, such as the upper leaves block, do not treat them as the right tool. Both shovels should report "shovel", and the tests should expect that.

Right now mcreator_cathiliteShovel and mcreator_sacredShovel override getToolClasses and return the key set of a map that holds only "spade". The test in dabTest expects this, because it maps the "shovel" kind to "spade" before comparing. The problem is that mcreator_upperLeaves.block declares a harvestTool, and a tool only counts if its classes contain that exact string. I need to check what value upperLeaves sets. If it is "shovel", as I assume, the shovels never match it. The fix is to have both overrides put "shovel" in the map and to update the comments that name the class. I am not adding "shovel" next to "spade" because the test compares the whole set for exact equality.

In the test, I drop the "shovel" to "spade" entry from the mapping, so each shovel's kind name now equals its expected class. The "pick" to "pickaxe" entry stays. I also add an assertion that the cathilite shovel's classes contain mcreator_upperLeaves.block.harvestTool. This ties the tool class to the block's actual requirement, so the two cannot drift apart again.